The water-marker fragment's binding class is very hard to read. Its rebind method uses names like androidViewViewOnClickListenerPage through Page9 for locals that hold unrelated things: click listeners, LiveData holders, the preview bitmap and the save button's alpha. Setter parameters are capitalised, and the cached listener fields have long, misleading names. One comment still refers to "field id 0" where the code checks BR._all. I want the class readable enough to maintain safely. Every view must get the same listeners, bitmap, alpha and enabled state as it does now, with no change in behaviour.

Today executeBindings declares a large set of locals up front. Six of them hold the page's click listeners. The others hold the previewBitmap LiveData, the bitmap read from it, the canSave LiveData, its boxed value and the save button's alpha, and all of them share the androidViewViewOnClickListener prefix. The page itself sits in pagePaletteToggle. The cached listener fields are named like mPageOnSaveClickAndroidViewViewOnClickListener. setViewModel and setPage take capitalised parameters, as do the two onChange helpers. Reading the method means tracking which numbered suffix is which, and that is where mistakes would creep in.

The logic itself is sound, so I only rename and tighten it. The listener locals become closePaletteListener, paletteConfirmListener, openPaletteListener, saveListener, backListener and defaultColorListener. The fields become mClosePaletteListener and so on, and the page local becomes page. The lazy create-once-then-retarget pattern stays exactly as it is, because that is what keeps rebinds from allocating new listeners. I could fold the six blocks into a helper, but each block works with a different listener type and field, so I keep them separate and just name them clearly.

The LiveData blocks can be much shorter. viewModel?.previewBitmap and viewModel?.canSave replace the if/else-null assignments. updateLiveDataRegistration still gets slot 0 and slot 1 with a possibly null holder, so a switch to a null view model still drops the old observer. The value read becomes a safe call. The explicit casts existed only because the locals were typed as LiveData<*>. The onChange parameters show these properties as MutableLiveData<Bitmap?> and MutableLiveData<Boolean?>, so I expect the reads to type-check without casts, though I should confirm the property types on WaterMarkerViewModel. Once the LiveData<*> locals are gone, the LiveData import is unused and can go.

One piece of dead logic goes as well. Inside the canSave block there is a second check of dirtyFlags against 0x1a, which can never be false at that point. It ORs 0x20 or 0x40 into dirtyFlags. The later checks I can see use 0x14 and 0x1a, and neither includes those bits. I still need to look at the mask guarding setImageBitmap before I delete this. If it is 0x19 or 0x1b, as the comments suggest, removing the extra bits changes nothing.

Edge cases need to keep working. A null page must still leave every listener local null, so setClickListener receives null. A null view model must give a null bitmap, canSave false and alpha 0.45. A null LiveData value must still unbox to false through ViewDataBinding.safeUnbox. The API 11 guard on setAlpha stays. The parameter renames in setViewModel and setPage are probably safe for Kotlin callers of the overrides, but anything calling them with named arguments would need a look. I also fix the onChangeViewModelPreviewBitmap comment so it names BR._all.

A test should check the outcomes rather than the names. After binding a page, each view gets the right listener. The five preset swatches share one instance, and the plus swatch gets the open-palette listener. A second setPage call reuses the same listener objects and points them at the new page. Changing canSave toggles tvSave between alpha 1.0 and 0.45, and the enabled state flips with it. A canSave-only change does not call setImageBitmap. Setting the view model to null clears both registrations.